Leaving a post's comments before they finish loading damages the feed. If you tap a post's comment button and press back before the comments arrive, the comment count on that post's feed row no longer matches the comments the post really has. The count should stay what it was. The feed should only reflect comments that actually loaded, and a screen the user has already left should not rewrite it. A regression test should cover this case.

The comments screen probably writes its loaded comment count back to the post it was opened from. That is fine when the user waits for the list. If they go back first, the screen's state is still empty or half-filled. Either the back press or the late answer then pushes a wrong count, most likely zero, into the post, and the feed row shows it. The existing test in this class only covers the patient path: open the comments, wait for all stored rows, check order, add a comment. So it never sees this.

To reproduce it deterministically, I hold the lock on ChefsRun.server so the comments request cannot be answered. While holding it, I click comment_btn_view on the first feed row, wait for CommentsFragment, press back and wait for FeedFragment2. After releasing the lock I assert that the row's comment_txt still equals the size of the stored comments for POST_16. That list has to be read before the block, so I move the getComments call up.

The test reads the row as soon as the lock is released, so it mainly checks what the back press leaves behind. The app fix should also stop a late answer to a screen that no longer exists from touching the post, though this test may not catch a late write. The rest of the test should stay the same: reopening comments still lists them oldest first and adds one.